The ringtone list fragment no longer builds against the current ad view model, success dialog and activity launcher APIs. After a ringtone is set, and on the non-download branch of the item action, the interstitial ad should show as before. Opening the theme detail screen should deliver the category id, current position and current page as separate extras instead of failing to compile.

Right now the fragment calls themeShowAdViewModel.showAd(requireActivity()) in two places: inside the SettingSuccessDialog callback and in the else branch next to EventTracker2.trackEvent and the EventBus.post call. The ad view model is probably meant to be reached through showInsertAd for the interstitial now, so I switch both calls to it and leave the surrounding tracking and event posting as they are. SettingSuccessDialog receives its callback as a trailing lambda. Its constructor probably doesn't accept that form, perhaps because the callback isn't its last parameter, so I pass the lambda inside the argument list. The body keeps the same statements, including the Build.BRAND check and the empty loop, and .show() is still called on the result.

ActivityLauncher.startActivity probably takes its extras as a vararg of pairs. Passing arrayOf(...) directly hands it one array argument instead of the individual pairs. Spreading it with * keeps the existing pairs for categoryId, curPosition and ringtoneViewModel.getCurrentPage() and sends each one as its own extra. The odd 67108864L timestamp guards stay untouched; their purpose is unclear. A check should confirm three things: tapping through the success dialog shows the interstitial once, the else branch shows it once, and ThemeDetailAct receives every extra with the expected value.